The coach's to-do handling ("job 31") has no test. The to-do list opens from the first section of the dashboard, but the only shared helper for opening things from the dashboard is named and documented as a "service shortcut" helper. A test should approve one pending booking and reject another with a reason, through the real screens. Dashboard navigation in the tests should read correctly for any dashboard view.

CoachSetup.service waits until the given view id exists on the HomeActivity and then clicks it. Its doc comment only covers the service shortcuts, R.id.view1 for course management and R.id.view2 for the scanner. The new to-do test has to tap R.id.all, which opens TodoListActivity. That is not a service shortcut, so calling service for it would read wrong. I'll rename the helper to tap, since its body already works for any view id, and update the doc comment to list view1, view2 and all. Keeping the old name, or adding a second helper with the same body, would only leave two names for one action. The rename forces changes at every caller: CourseManagerTest in three places, SearchTraineeTest, and the open() helper in ScanSignTest. None of their behaviour changes.

The to-do test should check several things. Approving asks "确认同意吗？", and confirming shows "审批成功" and sets the order to confirmed. Rejecting with an empty reason shows "请填写您的审批意见". Submitting with a reason sets the order to rejected and records status REJECT with the comment. Reopening the list should show both rows in the handled tab, with the buttons labelled and disabled. The fragment lookup by viewPager tag needs an await, because the list fills asynchronously.